The recommend tip animation in AnimateRunnable drives its animators through short, opaque calls such as com.c.a.j.a(...), .a(duration) and .d(1000). These are hard to read and maintain. The tip rotation should use the NineOldAndroids ObjectAnimator API with named calls, and it should behave exactly as it does now: a random duration, a one-second start delay, and an endless up-and-in cycle.

Today AnimateRunnable builds two translationY animators on holder.tipText through com.c.a.j.a. showAnim slides the tip from 0 to -offset, and hideAnim brings it from offset back to 0. Both get one shared random duration from new Random().nextInt(700) + 700. The listeners go on with a(...), showAnim gets a 1000 ms start delay through d(1000), and a() starts it. Both animators are then registered with RecommendCache. TipCycleListener and AnimEndListener start each other's animator, so the cycle never stops. The one-letter calls make it unclear which is setDuration, which is setStartDelay and which is start.

I am moving this to com.nineoldandroids.animation.ObjectAnimator.ofFloat with setDuration, addListener, setStartDelay and start, keeping the same arguments and the same order. I am doing that instead of wrapping the old calls, because the holder fields and both listener classes move to the same API: ObjectAnimator fields, and Animator.AnimatorListener with onAnimationEnd calling start(). So AnimateRunnable has to match their types. RecommendCache.addEntry probably needs a look to confirm it accepts the new animator type. A test should pin down three things: the two property ranges, that one duration is shared by both animators, and that the 1000 ms delay applies only to showAnim.